The online model search call in OnlineApi is named as if it were asynchronous, but it blocks until the result arrives and returns a ModelSearchResponse. The name misleads callers, so it should be renamed to say plainly that it is a blocking call.

Today modelSearchAsync builds a ModelSearchTask, runs its doInBackground and onPostExecute through a Worker with runAndWait, and returns the response directly. Callers in SetupService use it that way: they call it inside a retry loop and read resp.ModelSearchExResult or resp.resultTotal at once. The method before it in OnlineApi returns task.codesResponse in the same style and has no suffix, so dropping the "Async" suffix here makes the two consistent. I'm only renaming, not changing the behaviour or adding a separate async variant, because nothing needs a callback form and the worker already keeps the work off the calling context.

The signature stays the same apart from the name, so the three call sites in SetupService only need the new name. I should search the project for any other reference to modelSearchAsync, including reflection or strings, before finishing. No new test logic is needed. A compile check is enough, plus any existing test of search behaviour updated to call modelSearch.